The shared array helper in com.syrenix.ui has a misleading name, ByteArrayUtil, even though callers use it for int, object and string arrays, enumerations and hex conversion. It should be renamed to match what it does, and every caller, including Paragraph's layout check, should move to the new name so the code reads clearly.

Paragraph imports com.syrenix.ui.ByteArrayUtil for a single purpose. If a stored layout setting holds an Integer that is not in getAllowedLayouts(), indexOf returns a negative value and the setting is cleared. Despite its name, the helper is not byte-specific, and other callers use it on SchemaElementType arrays, string keyword tables and int type lists. The class is being renamed to ArrayUtil, and some other members and constants are renamed along with it. For Paragraph the change is only the import and the indexOf call. The behaviour must not change: the same int overload, the same < 0 test, and setting.clearValue() on a miss.

I would rather change every call site than keep a deprecated alias. An alias would keep the misleading name around, and the callers here are few. The compiler will catch any caller that is missed once the old class is gone. A test should show that a disallowed layout value still gets cleared and an allowed one is kept.